The scope factories in ContextUtils return the general CoroutineScope type even though callers want the concrete ContextScope. Both factories should hand back a ContextScope directly, without casts, while behaving like kotlinx.coroutines' CoroutineScope(context): a context that has no Job gets one.

Today createScope and createContextScope both call CoroutineScopeKt.CoroutineScope(context) and declare CoroutineScope as the return type. I want both to return ContextScope. To do that I have to build it myself, so I have to copy the library's one rule. If context.get(Job.Key) is not null, the context is used as it is. If it is null, I add a fresh JobKt.Job(null). That keeps an existing Job shared with its owner, and gives a context without one a Job with no parent that the scope can cancel. createContextScope simply delegates to createScope, so the two cannot drift apart. The other factories stay on CoroutineScope(context).

Callers are moving in the same direction. LaunchScope becomes a typealias for CoroutineScope, and the call sites that declared or cast to LaunchScope now use CoroutineScope. I should still check the remaining users of these two factories for the new return type. A test should pin down two cases: a Job already in the context is reused, and a context without one gets a new Job that cancelling the scope stops.